Non-partial packets whose tag is above 15 come out wrong when a packet range is encoded. The old-style header has only four bits for the tag, so these tags get mangled. Any packet with a tag that does not fit in four bits should be written in the six-bit header format, so it reads back correctly.

Right now encodePacketRange picks the header format from packet.isPartial() alone. Partial packets get 0x80|0x40 plus a six-bit tag, followed by writeLength. Every other packet takes the compact form, which puts the tag in bits 2 to 5 and uses the low two bits to choose a 1-, 2- or 4-byte length. Those bits hold only tags up to 0xF, so a larger tag on a non-partial packet either overflows into other header bits or gets truncated, depending on how it is packed.

The simplest fix is to widen the existing condition to also take the six-bit path when getTag() > 0xF. That branch already writes a full six-bit tag, so I reuse it rather than add a new one or reject such packets. The doc comment should say the same thing. Tag 0xF exactly must still use the compact form. A test should round-trip a non-partial packet with tag 16 or higher and check the header byte and length, and should also confirm that tag 15 and partial packets encode as before. The decoder probably already reads the six-bit form, but I should check that.